Several phone-app test classes each keep their own copy of small host helpers. The one that finds the added fragment of a given type in MainActivity's support fragment manager is one of them, and the Style tab tests also repeat waiting for background loads and opening a card's popup menu. These copies should be shared so they cannot drift apart. EditingTest should also be narrowed. Its save test should only pin that saving an unchanged default style creates a new row without asking. The sweep of every filter through Util.getFilteredBitmap should leave this test.

EditingTest has a private static generic helper, fragment(MainActivity, Class). It walks getSupportFragmentManager().getFragments() and returns the last fragment that is an instance of the type and isAdded(). PhoneStylesTest keeps its own await loop, which idles the main looper until a BooleanSupplier holds or 30 seconds pass. It also has its own popup and choose helpers. PhoneHost already exists as shared code for the start and the tests, and it already has await. So I am moving fragment, popup and choose there as public statics. Each test then imports them statically instead of redefining them. EditingTest loses its private fragment method and its android.support.v4.app.Fragment import, and gains a static import of PhoneHost.fragment.

Moving the helper to PhoneHost is better than making one test class depend on another's private helper. PhoneHost is already the place where opening a style from the Style tab lives. With popup there, that flow can reuse the same tap-card, tap-overflow, and latest-PopupMenu steps the Style tab tests use. The lookup keeps its current behaviour: last match wins, and only added fragments count. The ViewPager keeps several tab fragments alive, and the callers rely on getting the live one. If nothing matches, it still returns null, and callers that go on to call getView() would fail there.

The save test, editAndSaveButtonSavesADefaultStyleAsNewAndAsksForOthers, currently does two things. First it edits STYLE_2, saves, and checks that a new row appears with the chosen background colour. It also checks that the button reads "edit" again and the overlay background is visible. Then it edits the saved copy a second time, expects a SaveLoadStyleAlertFragment, taps Button_overwrite, and checks the row count, the opened id and the new colour. I am keeping the first part and renaming the test to say what it pins: a default style is saved as new without any dialog. The overwrite path through the ask dialog is a separate behaviour. It probably deserves its own test rather than riding on this one, and whether another test already covers it still needs a look before I drop it.

After trimming, the closing assertion that Tab3ActionFragment's getActionButtonState() is 1 stays. It now runs directly after the first save rather than after the overwrite. I need to confirm it still holds at that point. The earlier assertions show the button label and overlay have returned to their non-editing state, which makes that likely but not certain.

In the filter test, after the thumbnails are compared with the asset pixels, a second block builds a random 8×8 pattern. It runs every filter from index 1 through Util.getFilteredBitmap, with a null first argument and each filter button's view id, and asserts that the width stays 8 and the output differs from the input. That ties a unit-level check of the filter routine to the view ids of buttons inside an editing UI test. I am taking it out of this test. The thumbnail comparison against the assets stays, and it still exercises each filter visually. With the block gone, I should check whether Color and assertFalse are still used elsewhere in the file before touching their imports.

Alongside this, ClockVoiceTest stops hard-coding the watch node id. It asks the Wearable CapabilityApi for the reachable "fofoclock" node, as PeerConnectionProcessor does, and passes that as PEER_ID. The tests to run afterwards are all three classes. They should confirm that the shared fragment lookup returns the same fragments as the old private copies and that the slimmer save test passes on its own.